The delegation setup screens identify the delegation type (sale, rent, or both) and the input filter mode with bare integers like 1, 2, 3 and 0. Anyone reading DelegationSetup2Activity has to remember what "case 1" or "new Filter(2)" means. The two setup activities also repeat these numbers independently, so they can drift apart. The type and filter values should be named in one shared place, with the screens' behaviour left exactly as it is now.

Right now DelegationSetup2Activity switches on addDelegationRequest.getDelType(). Case 1 hides specialLl and recentContainerLl, case 2 hides saleContainerLl, and any other value keeps all sections. After that, areaEt always gets Filter(2), saleEt gets Filter(1) if the sale section is still visible, and recentEt gets Filter(0) if the rent section is visible, each alongside a LengthFilter of 10. DelegationSetup1Activity builds its type beans with the same literals: 出售 is 1, 出租 is 2, 租售 is 3. Nothing ties these two sets of numbers together, and the meaning of the Filter arguments isn't written down anywhere.

I'll put the delegation type values on HostDelegationTypeBean as SALE_TYPE, RECENT_TYPE and ALL_TYPE, because the bean is what carries the type. The filter modes go on Filter as TYPE_AREA, TYPE_SELL and TYPE_RENT. An enum would read better, but getDelType() and the bean constructor already use ints, and the switch needs compile-time constants. So these have to be static final ints with values 1, 2, 3 and 2, 1, 0 unchanged. Filter's own branching probably should use the new names too, and any other place that still compares raw type numbers needs a check. A test should confirm that for each type the right sections are visible and the filters are attached, the same as before.